The reconnect branch in the streamer presenter's error listener and a few of its log lines are to be reworked. After a retryable error, the wanted outcome is that the branch goes straight on to request a fresh push address, with no early exit. The log text in the failure callback of getStreamUrlAndStart and in both branches of toggleFlash is to be reworded. The logs are what people read when diagnosing streaming, reconnect and torch problems, so each message has to match the path it is logged from.

On a retryable error, mOnErrorListener logs the retry and posts a StreamerStateEvent, using null for the url when roomInfo is null. It then leaves the branch early when roomInfo is null, because no room has been bound yet, so there is no room to re-query. Otherwise it calls liveApi.queryPushStreamAddr with roomInfo.roomId. If that early exit goes away, every retry reaches the query, but the query reads roomInfo.roomId. That read fails whenever an error arrives before bindRoom. I need to confirm whether the listener can fire before bindRoom. If it can, that guard still needs a look before this goes in, because the event post already handles the null case and the query does not.

The log edits call for the same care. Today the onFailure callback of getStreamUrlAndStart logs "failure", and its comment says a failed first fetch is only logged and nothing retries it from this path. In toggleFlash, the flashOn branch logs "close" and turns the torch off, and the other branch logs "open" and turns it on. The new wording has to keep each message tied to its branch. A failure callback that logs "success", or a torch-off branch that logs "open", would mislead anyone reading the logs. flashOn is changed only in toggleFlash, so the branch alone tells which action is being logged.

Tests should cover three things. Triggering the retry path with roomInfo unset must not throw. With a bound room, the retry must query with roomInfo.roomId. Calling toggleFlash twice must flip flashOn, call toggleTorch with the matching value, and log text that names the same action. The failure callback's log should also be checked against the word "failure".